Two bugs in the game need fixing. First, when a bullet hits the rock, the fish blast sprite appears but never goes away, and it stays on screen after its animation has finished. It should disappear once the animation ends. Second, after tapping RETRY on the Game Over screen and losing again, the high-score table is updated from stale data. A new score should replace the current lowest of the five kept scores. Right now the lowest-score bookkeeping is only correct the first time, when the menu has been visited.

The blast comes from Fire, which runs deathAnimate on animSprite and adds the sprite as a child. Nothing ever removes the sprite, so the fishblast.png sprite stays in Game.game's children for good. I mean to follow the animation with a callback in a CCSequence using CCCallFuncN. The callback detaches the sprite with cleanup. That ties removal to the end of the animation itself rather than to a separate timer guessing its length. In the test I pull the child scan into a blasting() helper. It should report true just after the hit and false after a further pass(1.5), which probably exceeds the animation's duration.

For scores, GameOver relies on MenuMain.lowScore and MenuMain.rowId. The menu sets those, but a retry skips the menu, so the values stay stale. I'll reset both to 0 and read them again from the database each time GameOver is built. If the cursor has more than four records, I take the first row's score column and id. That assumes getAllRecords returns rows sorted ascending by score, which still needs a check. With four or fewer rows, lowScore stays 0, and the existing insert path handles that.

The test should seed four stored scores: 300, 400, 500 and 600. After the first game, storing 100 should give five rows. After retry, two hits and shooting until game over, 200 should replace 100 and give 200, 300, 400, 500, 600. That pins down that the refreshed lowest row is the one that gets overwritten.